The check-in collector returns too early for variants 1 and 2: it hands back whatever task metadata comes first instead of waiting until the expected state is reached, the way variant 0 waits for an initialized session. The Video step also sets the today-login and today-review flags rather than marking the Video task done. Because the Video task is never uploaded, it needs to end up finished and committed so it does not look pending.

For variants 1 and 2, `collect` wraps `taskRepo.taskMetaFlow` in `MappedTaskFlow` with index 0 or 1 and calls `first()` with no predicate. That takes a single emission and stops, so the caller gets the current metadata whether or not the condition it cares about holds yet. Variant 0 already waits properly: it calls `first` on the session state with `StateCheckLambda(0)` as the predicate. I will make 1 and 2 work the same way, calling `first` on `taskMetaFlow` directly with `StateCheckLambda(1)` and `StateCheckLambda(2)`. The `MappedTaskFlow` wrapper is no longer needed. `taskMetaFlow` is a `StateFlow`, so if the current value already passes, the call returns at once. Otherwise it suspends until a later value passes.

In the else branch, the `copy` on the Video `TaskState` will set `finished` and `commited` in place of `isLoginTodayFinished` and `isReviewTodayFinished`, and the other fields are kept. Nothing ever uploads the Video task, so without `commited` it would probably stay pending. Tests should check three things: variants 1 and 2 suspend until the metadata meets the check, they return immediately when it already does, and the Video state afterwards has `finished` and `commited` set with its other fields unchanged.